Our composable content classes, such as the cart section's "Cart" heading and "Remove" label, implement the project's own three-argument interface L4.f. Compose content slots expect the standard Kotlin three-argument function type. These classes should be usable directly wherever Compose takes a three-parameter content lambda, with no adapting or casting.

CartSectionContent implements L4.f and overrides its f(payload, it, tag). Kind 0 casts the payload to an item scope and emits the "Cart" heading. Any other kind emits the "Remove" label in a TextButton scope. The problem is the type it is declared as: L4.f is a local interface. Anything that takes a standard three-parameter function cannot accept these objects. I want kotlin.jvm.functions.Function3 instead, so the override must be named invoke. The body and the meaning of the three arguments stay as they are. I could keep L4.f and wrap each instance at every call site, but that spreads adapters around, so I'll switch the interface itself.

The same swap applies across the related content classes: AmountLabelContent, CartSummaryCard, MainScreenContent, PaymentBreakdownContent, ActionButtonContent, CardContent, OrderSummaryContent and PaymentStatusMessage. The lambda cast in OrdersComposables.header also changes, and every remaining caller of .f needs a look. Function3 is raw here, so the casts inside the method stay. A test should check that each kind of CartSectionContent, called through invoke, still emits the same text as before.